In `setLocation` of the order detail screen, the local variables have unclear names: `location_two` for the location data and a single letter `u` for the map status update. Renaming them to descriptive names makes the method easier to read and maintain. The map's behaviour must stay exactly the same.

`setLocation` takes a `JLngLat`. When it is not null, the method builds a `MyLocationData` from its latitude and longitude and passes it to `mBaiduMap.setMyLocationData`. It then turns the location layer on and animates the map to a zoom of 16 centred on the same point. The problem is only in the names. `location_two` suggests there is a first location somewhere, yet there is none in this method, and it breaks the camelCase used elsewhere. `u` says nothing about what it holds.

I rename `location_two` to `locData` and `u` to `mapStatus`. Every call stays the same, with the same arguments and in the same order, and the null guard is unchanged. Both variables are local to this method, so nothing outside it needs updating. This is a rename only. Behaviour does not change, so no new test is needed. An existing check that a non-null location centres the map at zoom 16 should still pass.